The waypoint map controls (the Amap and Google Maps versions) and the autopilot views hard-code mission limits and mode codes as bare numbers. The 5000 m route length cap and the 99-marker cap are repeated in several places. The view-switch and control-mode codes (0–4, 1, 2) are passed as plain ints. Nothing ties these copies together, so a change to one limit can miss a map provider, and the codes are hard to read. I want each limit and code defined once and used by name everywhere, with no change in user-facing behaviour.

In this control class, 5000 appears twice. The first is the drag check, which compares getFakeWayPointTotalDistance against it before accepting a moved marker. The second is the add check, which compares getWayPointTotalDistance plus the new leg against it. Both use a strict greater-than, so a route of exactly 5000 m is still accepted. getRemainMax returns 99 minus mMarkerList.size(). The Google Maps control holds its own copies of 5000 and 99. The autopilot views pass raw ints to OnAutoPilotSwitchListener, onAutopilotSwitchListener and setMissionControlMode. A reader has to know what 1, 2, 3 or 4 mean in each context.

The real problem is duplication. These limits are product rules that should match across map providers, but each provider states them on its own. The engine package already holds mission-level definitions in MissionConstant, though the fragment still passes a raw 0 for the null control mode. That makes it the natural single home. I will use MAX_DISTANCE for the route cap and MAX_POINT for the marker cap. For the view and mode codes I will use names such as MISSION_WAYPOINT_VIEW_CREATE/SET/FAVORITE/EXIT/NULL and MISSION_ORBIT_CONTROL_MODE/MISSION_FOLLOW_CONTROL_MODE. I could add local static finals in each control class instead. That would keep two sources of truth, though, which is exactly the problem. A resource or config value would be heavier than needed for compile-time rules.

While I am in these distance loops, I will drop the `(double)` cast on pointDistance passed to Math.hypot. pointDistance already holds a double, since it receives Math.hypot's result directly in the time calculation, so the cast is noise. This does not change arithmetic. In getFakeWayPointTotalDistance the compound `+=` into the int total still truncates each leg to whole metres. In the time estimate, both sides are still cast to int before comparing against tempDistance. I am deliberately not touching those rounding rules or the 2D versus 3D distinction between the two checks. This is a naming cleanup and should not change any accept or reject decision.

The constant values have to match the literals exactly: MAX_DISTANCE must be 5000 and MAX_POINT must be 99. The view and mode codes must keep their current integers. The receiving listeners probably still switch on raw numbers, and they need a look so they use the same names. Otherwise the two sides could drift later. The comments that quote 5000 and 99 stay accurate only while the values hold, which is acceptable.

Other places need the same treatment: the Google Maps control's drag check, add check and getRemainMax, plus the favorite, create and menu-popup views. Each needs the MissionConstant import where it is missing. Small tidy-ups in the same files are fine, such as returning addMarker and the anchor ratio directly, or dropping a redundant IxtetoWaypoint cast on getWayPointList().get(0). None of these should alter behaviour.

Tests should pin down the boundaries. A route totalling exactly 5000 m is accepted and one just over is rejected with fly_waypoint_too_long. This should hold for both the drag path and the add path, on both map providers. getRemainMax with 40 markers returns 59. Each view button still delivers the same integer code to the switch listener as before. Orbit and follow selection still pass the same mode values.